Theme tokens are read inconsistently across the UI code. In the text input field, colors, dimensions and typography are read by calling them as functions, for example Theme.colors.outline(), Theme.dimens.cornerRadius() and Theme.typography.input(). Other components use getter-style accessors such as Theme.getColors(). Once the theme exposes its tokens as plain properties, these call sites should read them that way, for example Theme.colors.outline. The input field should keep looking and behaving exactly as it does now, and the codebase should be left with one consistent way to read theme values.

Today BaseTextInputField reads every theme token through a call. This covers the focus border (Sizes.borderWidth() together with Theme.colors.outline()), the rounded corner shape from Theme.dimens.cornerRadius(), and the text selection handle and background colors. It also covers the input text style from Theme.typography.input(). ClearInputFieldIcon does the same for its default end spacing, Theme.dimens.iconSpacing(), and for its error or outline tint. LabelView does it for errorLabel, and boxStrokeColor for error and outline. All of these are written as function invocations on the theme groups.

The reason for the change is that the theme's color, dimension and typography groups now expose their tokens as properties, so the call syntax should give way to property reads. The same change is happening in other components: button sizes, bottom sheet tokens, the scaffold, the switch and the box. Keeping the input field on the old syntax would leave it as the odd one out, or it would simply stop compiling against the new accessors. The other option would be to keep thin function wrappers on the theme objects, which would avoid touching callers. That would keep two spellings of the same token alive, so I am converting the call sites instead.

The conversion is mechanical, but a few spots need care. The .copy(alpha = 0.5f) on selectionBackground has to stay on the color value itself. ClearInputFieldIcon's default parameter value still reads the theme, so it must remain evaluated in a composable context. Sizes.borderWidth() is a separate object and not one of the theme groups, so I leave it as a call unless its own declaration changes. I also leave inputFieldColors().labelColor(...) as it is, because it takes arguments and is a function, not a token.

Outside this file, every remaining caller of the old function-style or get-prefixed accessors has to move too, and that still needs a sweep of the project. Since the behavior should not change, a screenshot or UI test of the field in the focused, error, disabled and read-only states should pin down the same border, corner radius, tint and label colors. Above all, the build has to compile cleanly.